DeepFreezeMDM has a second public method whose only job is to write the same flag that isInitialized reads. MessageBox reports whether it is on screen through that duplicate. Keep one way to write the flag, with MessageBox using it. Behaviour stays unchanged: no second message box opens while one is showing.

Right now MessageBox's onResume calls setMessageBoxVisible(true) and onPause calls setMessageBoxVisible(false). That method does nothing but assign this.initialized. Its comment says this is the flag isInitialized returns, and that MdmHelper.showMessageBox relies on it to avoid starting a second box. So the wrapper is an alias under a friendlier name, and it leaves two entry points writing one field. I want MessageBox to call setInitialized directly and to delete setMessageBoxVisible. Keeping the alias and removing the other setter is no good, because code outside MessageBox probably sets initialized for its own reasons.

The messageType 13 alarm scheduling and cancelling in onResume and onPause stays as it is. I still need to confirm that setInitialized is a plain assignment with no side effects, since otherwise pausing the box could trigger extra work. I also need to search for any remaining callers of setMessageBoxVisible. Once the comment goes, the double use of initialized as a visibility guard is no longer documented here, so a note at setInitialized or isInitialized probably helps. A test should check that the flag is true after resume and false after pause, and that showMessageBox refuses a second box while one is resumed.